When someone joins a breakout room, the notice that appears uses the wrong format. Today anyone whose join succeeds sees the host-style notice, with the room name as the title, a fixed "joined successfully" message and code 10001. Only a host who enters a room to answer a request for help should see that notice. Everyone else should see the "you joined" sentence with the room name in it. Per-join state should also not carry over into the next transition.

`showJoinedBreakoutConf` picks the notice format by checking `joinSucceeded`. When this method runs after a successful join, that flag is probably almost always true. So the formatted "you joined %s" branch is rarely reached, and ordinary participants get the host-style `NamedOption(breakoutName, message, 10001)`. The check should depend on why the user is entering the room, not on whether the join worked. I'll branch on a `byAnswerHelp` flag that marks a host answering a help request. Where that flag gets set still needs a look, probably in the help-answer join path. The `breakoutName` it reads is the presenter field at that moment, as the existing comment notes, so that behaviour stays the same.

Three places currently end a transition with a bare `refreshUi()`: the join `onSuccess` callback, `showJoinedBreakoutConf`, and the connected-notify path that runs when the presenter is not destroyed. Once a per-transition flag decides the UI, it has to be cleared when the transition ends. If it isn't, a later plain join would still show the help-answer notice. Instead of adding resets at each call site, I'll route all three through one `finishTransition()`. It should refresh the UI the way `refreshUi()` does now, and probably reset transition flags such as `byAnswerHelp`.

Tests should check three things. With `byAnswerHelp` true, the sticky event carries the room name as the title, the fixed success string and 10001. With it false, the event carries the formatted "you joined" text. After any of the three completion paths, the flag no longer affects the next join.